FundHelper, and several other classes, look up toast strings by hard-coded numeric resource IDs such as 2131755585. Those IDs change whenever resources are regenerated, so the toast can show the wrong text or fail to resolve. The lookups should refer to the string resources by name.

In FundHelper, two methods check UserManager.getInstance().hasLoginType(). When there is no login, each shows a toast from ResUtil.getRString(2131755585) and returns Observable.just(false). That integer is a generated R value. It is tied to one particular build of the resource table, so any addition or reordering of strings can silently point it at another message. The fix is to reference the symbolic resource, R.string.login_invalide_no_operate. It needs an import of cn.galvizo.emstock.R, because this file's package, app.account.api, is not the one R lives in.

I could hide the number behind a local constant instead, but that would still go stale. The symbolic R reference is the approach the related files use for the same message and for others, like the share and simulate-trade tips. The control flow stays exactly the same: toast first, then emit false without contacting the server. I should still check that the resource name is spelled "invalide" in the strings file. A test could check that the no-login path shows the login-invalid text and emits false.